The Ali ad integration names its NGASDK handle "nagsdk" in the interstitial ad class, the banner class and the init class. This looks like a typo of "ngasdk". It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In ALiAd the handle is a private field called nagsdk. It gets its value from NGASDKFactory.getNGASDK() in the load path, just before loadAd(mProperties) is called. BannerSDK.onLoad and InitAd each declare a local variable with the same misspelling, and InitAd uses it to call init(context, args, callback). The letters are simply swapped from the SDK's own prefix, so searching for "ngasdk" misses these spots.

I will rename the field and the two locals to ngasdk in all three classes at once, so the spelling stays the same everywhere. In ALiAd the field is private, so the rename should stay inside that class. I will still grep the project for "nagsdk" to make sure no other reference is left. The calls and their arguments do not change. A build that compiles, plus a quick check that init, banner load and interstitial load still run, is enough to cover this.